When an order moves through a board action on the lifecycle, the order lifecycle test checks the status activity it records and the stock it holds and restores. It does not check that the order's workflow is told about the move. A board move could therefore stop reaching the workflow engine and no test would fail. The test should confirm that a board move such as PROCESS also queues the matching workflow move for that order, next to its activity and its stock move.

Today boardActionsMoveTheOrderRecordItsActivityAndCancelRestoresStock creates a product, places an order and drives it through board actions. It then checks the recorded non-mail activity statuses, the HOLD:2 and RESTORE:2 stock adjustments, and the final quantity and on-hold counts. The workflow side is only pinned down in the desk test, which reads the START entry from the workflow outbox. The move half of that is not covered anywhere in this file, so I want the lifecycle test to pin it down too.

The simplest check goes through the outbox itself and not through a mocked workflow client. I inject WorkflowOutboxRepository and assert that exists("order", id, "MOVE:PROCESS") is true. The "MOVE:PROCESS" key mirrors "START" in the desk test. I probably need to confirm that exists takes entity type, entity id and dedupe key in that order and matches the key the lifecycle writes. The activity checks already read through QuarkusTransaction.requiringNew(), and the outbox row is committed in the order's own transaction, so I read it the same way to see committed state outside the test's context.

I check for the existence of the key only, not the row's variables or status. A dispatcher may already have picked the row up, and the test should not depend on that timing. I also update the class Javadoc to name the workflow move among the things a board action patches. Nothing else in this file has to change.